ImageViews no longer builds: the callback, load-state and decoded-image types it uses now live in different packages. Its progress-bar handling also calls an unclear method instead of the bar's normal hide call. It should compile again and hide the spinner properly when a load finishes.

ImageViews still imports ImageCallback and LoadResult from loader, and BitmapImage, GifImage and ImageResult from result. Those types now sit in model and image. ImageRequest already imports the image types from image, and ImageCallback and LoadResult are declared in model. So I only need to repoint the five imports. The class bodies of those types match what ImageViews uses: bitmap and gif fields, LoadResult.SUCCESS, and the default callbacks. Nothing else in the file should need to change for them.

In the finish handler, when progressBar is not null, the code calls progressBar.a(). It is unclear what that does. ContentLoadingProgressBar's supported way to dismiss itself is hide(), which also respects the bar's delay and minimum-show timing, so I switch to that. The null guard and the LoadResult.SUCCESS branch stay as they are. ImageRequest now refers to ImageViews.calculateSampleSize and imports ImageViews from imageloader, so I still need to check that the method name and package match. A test should pin down that a finished load, whether success or failure, hides a provided progress bar and tolerates a null one.